The helper class is hard to read and review. In several methods a variable called `name` holds a whole DOM subtree being removed, such as the old volume list, languages or time zones. Because of that, the element that really holds a name ends up called `name2`. There are also single-use temporaries that are returned or passed on right away, a redundant double cast, and a variable `to` that holds an object type name. I want these places cleaned up so each name says what it holds. Behaviour must stay exactly the same. This is readability only.

Today the methods that rebuild or destroy lists under `/current` all follow one pattern. They look up an existing child with `selectSingleNode`, and if it is non-null they remove it from `parent`. The variable holding that child is `name` every time, whether the node is "volume-list", "languages" or "timezones". In the language and time zone builders the same method then needs a variable for the `<name>` child of each entry. Since `name` is taken, it is called `name2`. That is backwards: the thing literally named "name" gets the awkward label, and the thing that is a list gets the generic one. Nothing is broken. The code just misleads anyone reading it.

My plan is to rename the looked-up node after what it is. Where a new list is built right after, I use an "old" prefix: `oldVolumeList`, `oldLanguages`, `oldTimeZones`. That keeps it distinct from the freshly added `languages` or `tzs` element. In `destroyLanguageList` and `destroyTimeZoneList` nothing new is created, so plain `languages` and `timeZones` are enough. Once those are renamed, `name2` can become `name` in the per-entry loops, which matches the element it creates. In the loop that updates User objects, `to` holds `oe.getObjectType().getName()`, so `typeName` describes it. I am keeping the rename approach and not pulling the remove-if-present pattern into a shared helper. A helper would be a structural change across several methods for a task that is meant to be naming only, and would add a new name to the class.

Several temporaries exist only to be used on the next line. These are `servOE`, passed straight into `getSessionManager` as a `Session`; `name` in the time zone display-name lookup, returned right away; `oe` in the object lookup inside the try block; and `obj` in the enumeration loop that fills `valueList`. I inline each of them. Evaluation order and exception behaviour do not change. `broker.getAPIObject("NDPS")` is still called once and cast to `Session`. The `getObjectEntry` call still sits inside the try, so an `SPIException` is still caught the same way. `nextElement()` is still called once per `hasMoreElements()` check.

The cast `(NDSAttributeDefinition)(Object)ns.getAttributeDefinition(...)` goes through `Object` for no clear reason. A direct cast to `NDSAttributeDefinition` should compile the same, as long as the declared return type of `getAttributeDefinition` can be cast to it. That holds whenever it is an interface or a supertype. I need to confirm this compiles cleanly, because the intermediate `Object` cast would hide an inconvertible-types error if the types were unrelated.

Edge cases are limited to scoping. In the language and time zone builders, `name` now names the loop-local element. The outer variable that used to be `name` is renamed first, so the two never shadow each other. I will double-check that no later code in those methods still refers to the old `name` meaning the removed node. The comments around these blocks describe removing the old list, and they stay accurate. No other files depend on local variable names, so nothing outside this class needs to change.

For testing, the behaviour to pin down is the DOM output. Building the volume, language or time zone list twice on the same document should still leave exactly one list element under `/current`. Each entry should still have `name` and `code` children with the expected text. The destroy methods should remove the element when present and do nothing when absent. A time zone code with no resource key should still give null. Existing tests, if any cover these helpers, should pass unchanged.